The optional profile rows (interests, sports, movies, television, books, music, games, food preferences) are built from a private copy of the user's info that is forced into a `Map<String, String>` and replaced with a throwaway empty map when the user has none. This duplicates the missing-info handling that the registration validator's non-empty check is meant to own, and the narrowed type conflicts with the String casts the code still does. The optional rows should read directly from the user's info. The rule for when a row appears should live in one place, with the same visible result.

Right now, after the mandatory rows, the builder declares a local `info` of type `Map<String, String>`. It holds `user.getInfo()`, or a fresh `HashMap` when that is null. Each optional key is then checked with `RegistrationValidator.hasNonEmptyValue(key, info)`. When the check passes, a `ProfileInfoItem.createOptional` row is added with a label string, the value cast to `String`, and an icon. There are eight such keys, and `food_preferences` sits a little apart from the others.

What bothers me is that this local copy does two jobs that belong elsewhere. It stands in for a user with no info by inventing an empty map. It also pins the value type to `String`, yet every call site still casts with `(String)`. That cast only makes sense if the map's real value type is looser. The comment above the block even says the cast "expects that value to be a String", so the narrowed declaration and the cast are telling two different stories. The emptiness rule is already meant to be the validator's job, and I want this builder to lean on that one rule rather than add its own fallback in front of it.

So I plan to drop the local and pass `user.getInfo()` straight to each `hasNonEmptyValue` call. I will read the value with `user.getInfo().get(key)` under the same cast. The `HashMap` and `Map` imports then have no use and go away. I'll also trim the comment line claiming that a user without these keys has no info map, since the builder no longer makes that assumption itself. The labels, icons, key names and order of the rows stay as they are.

The edge case I must get right is a null info map. Once the fallback is gone, `user.getInfo().get(...)` would throw if it ran on a null map. It only runs inside the `if`, so the change is sound only if `hasNonEmptyValue` returns false for a null map. I believe it is written to tolerate that, but I still need to open `RegistrationValidator` and confirm it before relying on it. If it does not handle null, the right fix is to make it do so there, not to restore the empty-map fallback here. Other edge cases keep their current behaviour. A key that is present but blank is still skipped by the validator. A value that is not a String still fails at the cast, as it did before. Calling `getInfo()` more than once per key assumes it is a plain getter without side effects, which I should check on the user class.

Besides that validator check, I should look at whether other callers build a similar defensive copy of `getInfo()`. I should also confirm that the declared return type of `getInfo()` compiles cleanly with the `.get(...)` calls and casts as written. Nothing else in this method needs to change.

For tests, I want a user whose info is null to produce only the mandatory rows and no exception, since that is the case the old fallback covered. A user with some keys filled and others empty or blank should get exactly the filled rows, in the existing order, with the right labels and icons. A user with all eight keys set should get all eight optional rows, `food_preferences` last.